On the rental home screen, the bookable-car markers are tied to the whole map controller and are drawn inline in the screen's composition. They should depend only on the underlying Google map and refresh on their own, through the map's update path, when the cars or selection state change.

Right now RentalHomeScreen calls RentalVehicleMarkers directly with the RentalMapController. The marker composable only uses controller.map to add markers inside its per-vehicle DisposableEffect. So handing it the full controller couples marker drawing to a type it barely needs. Because the call sits inline, any recomposition of the markers is bound up with the surrounding screen scope instead of having a scope of its own. I am narrowing RentalVehicleMarkers to take a GoogleMap and putting the call in its own restart group. When that group is invalidated, it re-runs through MapComposableUpdate with the same arguments. The screen then passes controller.map, plus currentComposer and a changed value of 0 to that wrapper.

Everything else stays the same: all thirteen arguments keep their order, and so do the active-vehicle list built from activeRentalVehicle and the reservedVehicleIds. I still need to check any other callers of RentalVehicleMarkers that pass a controller. A test should confirm two things. Each listed car gets exactly one marker, titled with its name and reported through onVehicleMarkerShown. And when the vehicles list changes, markers are added or removed without duplicates, including after the group recomposes on its own.